When a Zapr video ad fails to load, nothing requests another one, so video stays unavailable for the rest of the session. The banner SDK already retries after an error. The video should also be requested again a short while after a failed load, and the request should be reported to the video callback as usual.

In ZaprAdsManager, the video ad's error callback builds a params map carrying the error message and hands it to videoCallback.onVideoAdError. Nothing else happens after that. mZaprVideoAd is never asked to load again, so one failure leaves the app with no video. The banner side retries on error, and I want video to behave the same way. Inside the error callback I'll post a delayed Runnable through a Handler, 5000 ms out. It calls mZaprVideoAd.loadAd() and then, if sInstance.videoCallback is non-null, sends onVideoAdRequestSend with Ad Network "Zapr", Action "Requested" and Ad type "Video". That way the analytics show the retry the same as the first request.

There is no retry cap. A video that keeps failing will be re-requested every 5 s, one request per failure. The Handler is created without an explicit looper, so I still need to check that this callback runs on a thread that has one. The test should init Zapr with a failing video and check the requested-then-failed pair once. It should then see nothing at 4900 ms and the same pair again at 5000 ms.